When a coroutine running the favorites search is cancelled, the use case's catch-all turns the cancellation into a failed LoadResult. It should not do that. Cancellation should propagate so the caller's scope stops cleanly and does not treat it as a search error. Any other exception should still come back as a failure result.

Right now SearchFavoritesUseCase2.execute wraps the search and the per-team fetchTeam lookups in a single try, and it catches Throwable. A CancellationException thrown at any suspension point during the sequential lookups is caught like any other error and returned as LoadResult.failure. That breaks structured concurrency: the cancelled coroutine carries on as though it failed normally, and the caller may show an error for what was only a cancellation. I want cancellation rethrown and everything else still wrapped, so I put a CancellationException catch ahead of the Throwable one. I use the kotlin.coroutines.cancellation alias. Changing the Throwable catch to Exception would not help, because CancellationException is an Exception. I also update the inline comment about lookups so it notes that cancellation is the exception to the rule.

The same catch-all pattern appears in many use cases and repositories, such as FeedUseCase, FavoritesRepository.load and GetFavoritesUseCase, so they get the same treatment. A test should cancel the coroutine during a lookup and check that CancellationException propagates instead of a failure result. It should also check that an ordinary exception still yields LoadResult.failure.